The postcard preview screen has the print service's host written out twice: once in the order API endpoint and once in the URL for the generated back-side image. Changing the service address means editing string literals here and probably in other screens too. The screen's image-loader calls also use short, unclear method and type names, so it is hard to tell what the display options or cache calls do. I want the screen to get the service address from the one place the rest of the app uses, and the image-loader code to read clearly. The preview behaviour must stay exactly the same.

Right now ShowPostcard builds its display options with `new e_2()` and a chain of calls: `a(R.drawable.postcard_back)`, `b(R.drawable.postcard_back)`, `a(false)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. The result is stored in a field of type `c_2`. In onCreate it calls `imageLoader.b()` and `imageLoader.c()`, then `imageLoader.a(...)` for landscape previews. loadBackImage calls `a(...)` again for the back image. The names are unclear. I can only tell which overload does what from the argument types, which makes the code fragile to read and hard to review.

The universal image loader has a named API for each of these calls, so I map them by meaning. The first drawable overload is the loading placeholder, so it becomes `showImageOnLoading`. The second becomes `showImageForEmptyUri`. `a(false)` turns into `cacheInMemory(false)`, `b(true)` into `cacheOnDisk(true)`, and the Config call into `bitmapConfig(Bitmap.Config.RGB_565)`. The final call is `build()`, and the field type becomes `DisplayImageOptions`. On the loader itself, `b()` and `c()` become `clearMemoryCache()` and `clearDiscCache()`, and `a(uri, view, options, listener)` becomes `displayImage`. Keeping the order of the two clear calls and the same option values means the preview looks and caches exactly as before. That includes the placeholder for both the loading state and an empty URI, no memory caching, disk caching on, and RGB_565.

The second problem is the hardcoded host. sendRequest posts to a literal URL ending in `/android_api_1_0.php`. The response handler builds backImageUrl from the same host plus `/tmp_files/back_page/jpg/` and backImageName. SendActivity talks to the same print service and already holds the request and response codes for it. So I'll give it a static `serviceAddress()` and have both spots here append their paths to it. A private constant in this class would also work. But it would leave the host duplicated with SendActivity, and that is the very problem I'm fixing.

There are a few edge cases. Both path suffixes start with a slash, so `serviceAddress()` must return the base without a trailing slash or the URLs get a double slash. The comment about ordering still holds: backImageUrl must be built only after parseResponse has set backImageName during sendRequest, and I'm not moving that line. The portrait branch decodes and rotates the bitmap itself through loadRotatedBitmap and never touches the loader, so it stays as it is. The `imageLoader. displayImage` call in loadBackImage keeps running on the UI thread through runOnUiThread.

The same loader calls and options chain appear in CreatePostcard, whose three display calls and options builder need the same mapping with its own drawables. They also appear in PhotoListAdapter and PostcardListAdapter, which use the activity's `displayOptions`, and in SendActivity, whose `displayOptions` field becomes `DisplayImageOptions`. Other callers of the short names probably exist elsewhere and still need a look, because the old types will no longer be imported.

For tests, I'd pin down that the endpoint URL and the back-image URL equal the service address plus their exact paths. I'd also check that the built options report the postcard_back placeholder for both loading and an empty URI, no memory cache, disk cache on and RGB_565. A check that backImageUrl ends with the parsed backImageName would cover the ordering requirement.